When a QQ Music credential refresh returns only some fields, the stored access token loses the values the response left out. If a WeChat refresh response has no refresh token, for example, the next expiry can no longer be refreshed. Refreshing should keep any stored value the response does not supply, so repeated expiries keep refreshing and identifiers such as the open id survive.

Right now `QQMusicAccessToken.refreshToken(TencentLoginResult)` copies every field from the result without checking it. That includes token, openId, refreshToken, musicId, musicKey, unionId, refreshTime and loginType. A refresh answer often carries only the new token or music key, so the fields it leaves out get overwritten with empty strings or zeros. The first WeChat refresh works, but the stored refresh token is then blank, and the next expiry probably has nothing to send. That is why the existing test only claims "retried once". For QQ login, the open id is wiped in the same way, so the retried request goes out without it.

I'll merge the result into the stored values rather than replace them. A string field is updated only when the result's value is non-empty (TextUtils.isEmpty), and the numeric fields are updated only when non-zero. I do this in the token class and not at each caller, so that login and refresh share one rule. The catch is that the result can no longer clear a value. That seems acceptable, since clearing is what logout does.

I'll rename the WeChat test so it covers a second expiry. After it, six requests are recorded, request 4 sends "refresh-1" as `wx_refresh_token`, and request 5 carries the current music key. In the QQ test, I'll also assert that the retried request still sends `open_id` "union-1".